The test classes' Javadoc comments name internal job codes like "P1, P2 and F4" that mean nothing to anyone reading the code without some outside list. Each comment should say in plain words what the class covers, so that readers and future maintainers can tell what a test exercises.

The comment on PotionConfigTest reads "Jobs P1, P2 and F4: the attack effects and the custom latiao, with a config file of other values." The job codes point to some outside plan. Nothing in the code defines them, so to a reader they are opaque labels. The sibling test classes have the same problem. ItemBlockTest, FoodTest, CompatTest and LootWorldGenTest all open with "Jobs …" and a list of codes. So I am rewording them all together, keeping the comments consistent across the suite.

For this class the rest of the sentence already describes what it covers: the attack effects, the custom latiao, and a config file with non-default values. The CONFIG string backs that up with its customlatiao and redbuff sections. So I only drop the prefix and keep the description. I am not mapping codes to new names or adding a legend, because the plain description is enough. This is a comment-only edit. No test behaviour changes, so the only check needed is that the suite still compiles and passes as before.